Tapping a country in the countries list can sometimes crash the app or act on the wrong entry. The click guard should accept only positions that really exist in the list currently shown, so stale or detached rows redraw instead of dispatching a click.

Right now the click listener accepts a position if it is smaller than either countries.size() or annexedCountries.size(), joined with a non-short-circuit |. That has two holes. getAdapterPosition() returns a negative value when the holder is detached or pending a layout, and any negative number passes both comparisons. A position that fits annexedCountries but not countries also passes, and then countries.get(holder.getAdapterPosition()) in the non-FREE_COUNTRY branch would be out of range. Either way the stale-holder fallback in the else path, which redraws the list, never gets a chance.

I want the guard to require a non-negative position strictly below getItemCount(), since that is probably the size of whichever list the adapter is showing for the current orderType. getItemCount() still needs a look to confirm this, and I also need to check that the FREE_COUNTRY branch reads from the list it counts. I update the comment to match. A test should cover a negative adapter position and a position just past the shown list. Both should skip the click and redraw, and the last valid index should still dispatch.